The first-open language screen that SearchContent shows ignores the view model it is given. It draws whatever language view model the screen's own Koin factory supplies in the view model store, so a caller's view model and its state are never used. SearchContent should show the given view model's languages with the selected one marked. Tapping a language should select it, and Done should apply the selection and then run onDone.

Right now SearchContent takes a SearchViewModel but never touches it. It just forwards onDone, modifier, composer and changed to IntroScreenKt.IntroScreen, which looks up its own language view model. Whenever that instance differs from the one the caller holds, selections and state land on the wrong object. IntroScreen's call here has no view model parameter, so I can't simply pass it through. Instead, SearchContent will render the language selection UI itself, driven by the given view model.

SearchContent will collect viewModel.uiState as composed state and hand it to LanguageSelection. The selection callback will be bound to viewModel.onLanguageSelected, and the done callback will wrap both viewModel and onDone, so the selection is applied before onDone runs. The modifier passes through unchanged. I pass 0 for LanguageSelection's flags rather than forwarding changed, which is probably fine for correctness but still needs a look. A test should check three things: the list reflects the given view model's uiState and marks its selected language; a tap reaches that same view model; and Done applies the selection before onDone is invoked, exactly once.